OpenPlayerAction and the other two-argument callbacks use project-local names for the lambda base class, the function interface and the unit value, and call their entry point `b`. They should use the standard Kotlin runtime types, so they work wherever a Kotlin Function2 is expected.

Right now OpenPlayerAction extends app.collections.Lambda, implements za.Function2, returns oa.Unit, and exposes its callback as `b(Object, Object)`. The body takes a Program, resolves its channel through ChannelManager.findChannel, and does nothing if that lookup fails. Nothing in that logic needs to change. Only its type identity does. Kotlin call sites expect kotlin.jvm.functions.Function2 with an `invoke` method. A class that only offers `b` under a local interface name can't be passed where the real type is required.

So I'm swapping the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and renaming `b` to `invoke`, while keeping the body as it is. Writing adapters around the old types would keep two parallel function hierarchies alive, so I'm not doing that. The sibling callbacks move the same way, ShowDetailsAction, PlayChannelCallback, RefreshPlayerAction and others. Any caller that still invokes `.b(...)` on these objects probably needs a look. A test should check that an OpenPlayerAction instance is a kotlin Function2 and that `invoke` returns Unit.INSTANCE.